The Antenna test class mixes styles for the same types. Most classes are imported at the top, but a few places spell out full names inline: java.awt.Component in two tests, java.util.function.IntPredicate in the pixel-search helper, and java.lang.reflect.Field in the reflective field getter. This makes the file harder to read and inconsistent with the rest of its code. I want these types referenced by their simple names, with matching imports, and no change to what any test does or checks.

Right now the test class already imports things like Frame, BufferedImage, Callable and BooleanSupplier, yet in four spots it still writes fully qualified names. The lobe-shape test gets the height of jPanel1 through get("jPanel1", java.awt.Component.class). The colour test takes the same panel as a java.awt.Component and paints it into a BufferedImage. hasPixel takes a java.util.function.IntPredicate, and the private get helper declares a java.lang.reflect.Field before calling setAccessible and cast. None of this is wrong, only noisy and uneven next to the imported types.

My plan is to add imports for java.awt.Component, java.lang.reflect.Field and java.util.function.IntPredicate, each placed in alphabetical order in the existing java.* block, and then use the short names at those four sites. I could leave the one-off uses fully qualified, but the file clearly prefers imports and nothing in it argues against them. The one thing to check is whether any simple name clashes with another import or a type in the same package. javax.swing has no Component or Field. A class named Field or Component in the test's own package would be shadowed by the single-type import, and if the test ever used the short name to mean that class, the meaning would change. That deserves a quick look at the package before I proceed.

Behaviour does not change. The reflective lookup, the panel painting and the pixel scan stay the same. No other file needs editing, and no new test is needed. It is enough that the class still compiles and the existing tests pass as before.